The nearby screen misbehaves in several ways. After a refresh finishes, the loading indicator appears again instead of going away, so the spinner never clears. If the server returns an empty list for nearby maintainers or service types, the response handler crashes because it reads the first element to tell the two lists apart. Leaving the screen does not release the reverse geocoder. A late reverse-geocode result that arrives after teardown can still run and touch state that has already been cleared. Loading should end cleanly, empty lists should be handled, and teardown should be tidy.

Both request chains in NearbyPresenter include a doAfterTerminate calling mRootView.showLoading(). That is the wrong callback: when a chain completes or errors, the loading indicator is shown again rather than hidden. The fix in both places is to call hideLoading(). I'll leave the rest of each chain alone, including retryWhen(new RetryWithDelay(3, 2)), the schedulers and the lifecycle binding.

The concatenated request delivers two kinds of List inside BaseJson, nearby maintainers and service types. The subscriber tells them apart with ((List) json.array).get(0) instanceof MaintainerNearby. An empty list makes that get(0) throw. I can't use the element type here, so I'll use arrival order. Maintainers come first in the concat, and the subscriber keeps a nearbyList field that stays null until the maintainer list has been handled. So an empty list counts as maintainers when nearbyList is null, and as service types otherwise. Non-empty lists still go through the instanceof check. One edge case: if the maintainer response were missing entirely and an empty service-type list came first, it would be taken for maintainers. Given the concat order this is probably acceptable. Assigning an empty maintainer list also makes nearbyList non-null, so a later empty list is routed correctly.

In the teardown that nulls maintainers, location, locationListener and geoCoder, the geocoder is only dropped, never destroyed. I'll call geoCoder.destroy() before nulling it so its native resources are released. The reverse-geocode listener can still fire after teardown, and its body uses application. Since teardown probably clears application as well, I'll return early from onGetReverseGeoCodeResult when application is null. I should check that application really is nulled in the same teardown, and that geoCoder can't already be null there, which would make destroy() throw.

Tests should check four things. hideLoading is called, and showLoading is not, after either chain terminates, on success or on error. An empty first list is treated as maintainers: maintainers is cleared and nothing crashes. An empty list after the maintainers is treated as service types. A geocode result delivered after teardown returns without touching state.